The download list adapter keeps an edit-mode state under the name "busy", so reading it in the update handler needs a comment to explain what it really means. Rename that state so the code says edit mode directly. Behaviour must not change.

In DownloadUpdateHandler, both the full-status path and the pending path set isEditModel from listView.adapter.isBusy(). One of them carries a comment saying isBusy is really the edit-mode flag. The flag is then passed to setPendingStatus and the other setters as the edit-mode argument. The adapter's getView and DownloadListView.refreshVisibleItems use the same field the same way. So "busy" is simply a misleading name. I could add the comment to the second call site too, but fixing the name at its source is cleaner and lets me drop the comment.

I'm renaming the field and its accessors in DownloadListAdapter to editMode, setEditMode and isEditMode, and the refreshVisibleItems parameter to match. Here I switch both call sites to isEditMode() and remove the explanatory comment. This is a pure rename. Any other callers of setBusy or isBusy, for example where edit mode is toggled, still need a look so the build doesn't break. No new behaviour needs a test. The existing rendering of rows in edit mode and normal mode should stay exactly the same.